The settings screen creates three confirmation dialogs: rate, reset and ad-free purchase. Each asks for a title-less window by passing the bare integer 1 to requestWindowFeature. You can only tell what that number means from a comment, and the reset and purchase dialogs don't even have the comment. The call should name its platform meaning instead, so readers and lint can check it without already knowing the value. The same cleanup of bare platform numbers is going on across the app's other screens, and the behaviour has to stay exactly as it is.

Today ConformRateDialog, ConformResetDialog and ConformPurchaseDialog each build a Dialog with the TransparentBackground style. Each calls requestWindowFeature(1) and then setContentView. The rate and reset dialogs use the dialog_rate layout, and the purchase dialog uses dialog_adfree. Only the rate dialog has a comment saying that feature 1 is Window.FEATURE_NO_TITLE, so the other two calls depend on the reader knowing that. Nothing is broken. The problem is readability and keeping the code clear to maintain.

The fix is to replace the literal with Window.FEATURE_NO_TITLE and add the android.view.Window import. Because the constant has the same value, behaviour doesn't change. I'll also reword the rate dialog's comment so it no longer explains what the number means, since the constant now says that. The comment should keep the point that still matters: the feature must be requested before setContentView, or the platform throws. The ordering of that call stays as it is. I'm choosing the platform constant over a local named constant so this matches the same cleanup in the shared rate-dialog helper and the Build.VERSION_CODES / AudioManager flag replacements being made in other files.

There is no new behaviour to test. A quick manual check would show that all three dialogs still open with no title bar and with their custom header, message and buttons. Running lint afterwards should show no remaining magic-number warning for these calls. It's probably worth grepping the project for any other requestWindowFeature(1) calls so they get the same treatment.